The test suite spells out the app's dangerous permissions in more than one place. The camera and external-storage read and write trio appears as a private array in the photo tests and again as inline varargs in two save tests. If the manifest or the request order ever changes, each copy has to be found and edited by hand, and a missed copy gives confusing failures. The permission list should be defined once, in the shared test helper, and every test that grants or checks permissions should use it. The order should stay the same as the order in which the app requests them.

Right now PhotoTest keeps a private static PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses that array to compare against the editor's last requested permissions, to feed onRequestPermissionsResult, and to grant everything to the application shadow. SaveTest has no array. In two tests it passes the same three Manifest constants straight to grantPermissions. Two files, and two shapes of the same list, have to stay in sync with what EditGIFActivity actually asks for.

The test helper Content already serves every test through openEditor, photo and waitFor, so it is the natural home for the list. I'll move the array there as a package-private static final PERMISSIONS with a short doc comment. The comment will say these are the dangerous permissions the manifest asks for, in request order. I could keep the constant in PhotoTest and have SaveTest reach into it, but that ties one test class to another for no reason. A helper that both already depend on is cleaner.

Order matters in one spot. The permission-request test uses assertArrayEquals against getLastRequestedPermission().requestedPermissions, and that comparison is ordered. The shared array must keep exactly CAMERA, READ, WRITE, or that assertion breaks. The result arrays passed to onRequestPermissionsResult, such as granted, denied, granted, line up with that order by position too. For grantPermissions the order doesn't matter, since it is a set of grants. The varargs call takes the array directly, so SaveTest's calls shrink to a single argument.

Both test files then lose their android.Manifest import, and Content gains it. No production code changes. The behaviour pinned down stays the same. Without permissions, the editor requests exactly the three in that order. A partial grant shows the "Please allow all permissions" toast and does not create the folder. A full grant creates the folder. With everything granted up front, nothing is requested and the folder exists. I'll run PhotoTest and SaveTest afterwards to confirm the tests still pass.